Several payment requests are sent to a fixed absolute address for the pay service, written straight into the code, while every other request is built on the app's configured base. Because of this, switching environments (for example test versus production) silently leaves month-card payment, order payment, pay-method lists and payment polling pointed at one server. Those calls should follow the configured host like everything else. Requests whose address ends in a query key such as `requestId=` or `communityId=` should also get their single value appended, and a single value should not be treated as a parameter map.

In PayApi's getUrl, most branches append a path to whatever base `url` already holds. The branches for 12003, 12007, 12013, 12015, 12018, 12021, 12022, 12023 and 12024 do something different: they overwrite `url` with a complete absolute address on the pay service. None of those requests can be redirected through configuration, so a build pointed at another environment still sends payment calls to that one host. This is the real cause of the inconsistency. It is a hard-coded host, not a wrong path.

The fix is to keep each path exactly as it is and prefix it with the host constant in ApiConfig instead of the literal scheme and host. I do not switch these branches to the `url +=` style. Their paths start at the service segment (`user-service/`, `order-user-api/`, `charging-api/`), not at `community-app/`, so they probably belong to a different root than the base the other branches extend. Using the host constant keeps that split and still lets the host be configured in one place. I need to confirm that the constant ends with a slash, because every path here starts without one.

The second problem concerns addresses that end in a query key. These are 12004, 12008 and 12024 with `requestId=`, and 12006 and 12007 with `communityId=`. This getUrl returns them as they are, with nothing after the `=`. Wherever the value gets attached today, whether in callers or in the base class, still needs a look. The rule I want is simple: if the built address ends with `=` and a param was given, append that param as the last value. This keeps the rule in one place. 12021 ends with `?` rather than `=`, so it is not affected and still depends on its parameter map.

Because these requests now pass a bare value, such as a request id or community id string, getParams must not hand that value to the base implementation. The base probably expects a Map. I am overriding getParams so that it only defers to super when param is a Map and returns null otherwise. A single value therefore goes into the URL and produces no body or query map. Map-carrying calls such as 12022 and 12023 behave as before.

There are edge cases to keep in mind. The append runs only on a trailing `=`, so addresses ending in `.json`, a bare path, or `?` are left alone. A null param leaves the trailing `=` in place instead of appending the text "null". I am not URL-encoding the value here. That is acceptable for ids, but I should keep it in mind if free text ever reaches these keys. Callers of the five trailing-`=` ids should also be checked to make sure they now pass the plain value rather than a map or an already-built address, so that nothing is appended twice.

Tests should cover the following. Each of the formerly absolute branches should produce the configured host followed by the same path. 12004 with a string id should return the polling path followed by that id. 12007 with a null param should still end in `communityId=`. 12021 should not have a map appended even though it ends in `?`. getParams should return null for a String param and the base result for a Map.